The dependency-injection factories, such as the JSON repository factory and the component that wires them, are typed against an unclear interface named a_2 instead of the standard javax.inject Provider. This makes the wiring hard to read and keeps it from working with standard injection tooling. Every factory and provider field should use the standard Provider type. Behaviour should stay exactly the same.

DataRepositoryJson_Factory implements the raw interface r8.a_2 and keeps its context and LocaleResolver suppliers as a_2 fields. Those same types appear in its constructor and in the static create method. The sibling factories use the same type: CategoryPoiRepositoryJson_Factory, LocaleResolverProvider and SharedPreferencesProvider. So do the provider fields in DaggerAppComponent. The name says nothing about its role, but the usage matches javax.inject.Provider, since each one is a generic supplier with get(). The clean fix is to swap the import and replace the type everywhere it appears in this class, and the same in its siblings, so they all agree. I am not wrapping or adapting a_2, because that would leave two parallel supplier types in play.

The factory stays a raw implementation of Provider, just as it was a raw a_2. get() still builds a fresh DataRepositoryJson each time, with an empty river cache. Any remaining callers of create() that pass a_2 instances still need a look, and so does whether a_2 can then be dropped. A test should check two things. It should wire DataRepositoryJson_Factory.create with Provider instances, and it should confirm that two get() calls return distinct repositories.